The DropTest class keeps a static COINS constant that only one test uses. That pulls the expected drop result away from the test that checks it. Readers should see the expected coin map right where the assertion is, and the class should not carry a field used only once.

At present DropTest declares a static final String COINS holding the expected map "{copper_coin=1, golden_coin=1, platinum_coin=1, silver_coin=1}". Its only use is in anyLivingThingThatDiesDropsEachCoinAtItsRate, which configures EVERY_DROP, starts a Play, and compares COINS against drops(play, new PlayerEntity(play.world)). When reading that assertion, a reader has to scroll up to find out what was expected. I am inlining the literal into the assertEquals call and deleting the field. That keeps the expectation next to the setup it depends on. Giving it a more descriptive name would still leave it far from its use.

The string has to stay exactly the same, including its ordering and spacing, because it is compared to drops' string output. If any other test in the class still refers to COINS, it would stop compiling. I should search the class for other uses before deleting the field.

This is a readability change in the tests. The test should keep checking that a dying player drops exactly one of each coin.